Several composables read the current screen density through `z0_2.g()` from the `f4` package. That accessor's name says nothing about what it returns. This makes density handling hard to read and easy to get wrong, especially in the font-scale limiting code that both reads and re-provides density. Every read and provide of density should go through the standard, clearly named Compose density composition local instead.

Right now the font-scale limiter consumes density with `$composer.consume(z0_2.g())`. It combines the requested `maxFontScale` with any `LocalFontScaleLimit` already in place, builds a scaled density, and provides both values downward, the density through `z0_2.g().provides(...)` and the limit through `getLocalFontScaleLimit().provides(...)`. The same opaque accessor appears in the text measurement utilities, pull-refresh, the overlay region, typography line-height resolution and several screens. Nothing in the name `z0_2.g()` tells a reader that it is the density local. That matters most here, where the value we read and the value we override have to be the same local. Otherwise a nested limiter or child content would keep seeing the unscaled density.

I'm replacing each use with `CompositionLocalsKt.getLocalDensity()` and importing `androidx.compose.ui.platform.CompositionLocalsKt` in place of `f4.z0_2`. I'm not adding a local alias, so call sites say exactly what they read. Only the accessor changes. The group handling, the [0.5, 3.0] bound with its 1.0 fallback, and the `$dirty & 112` flags stay as they are. I still need to check that `z0_2.g()` really returns the same local and isn't a separate instance, since a mismatch would quietly break providing. A test should show that content inside a nested limiter sees the combined, capped font scale, and that text-measurement helpers report the same dp values as before.